The binding classes override their base-class hooks under single-letter names (p, n, u, i, w). Nobody can tell what each one does without tracing it. They should carry descriptive names so the binding lifecycle reads plainly and is easier to maintain across all generated bindings.

In ToolbarAppBarBinding, p() sets dirtyFlags to 1 and then calls w(). n() reports whether dirtyFlags is nonzero. u(localFieldId, fieldId, object) always returns false. i() clears dirtyFlags. These are the invalidate-all, has-pending, field-change and execute-bindings hooks, and w() requests a rebind. Renaming each override in isolation won't work. The base binding class declares these methods, and every subclass overrides them. So the base declarations, this class and every sibling binding (CounterBinding, ListHeaderBinding2, ThreeTextBinding and the rest) all have to be renamed together, and the other callers probably need a look too.

For onFieldChange I'm also reordering the parameters to (localFieldId, object, fieldId), matching the conventional signature. That means the base declaration and every call site have to follow the new order. Swapping the arguments can't compile silently, because Object and int differ. Behaviour stays identical. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.